The test harness that runs the app like a device does only half the job. It launches activities, but the player service is never bound, so any screen that waits for the player never gets its connection. There is also no way to start as a logged-in user or to open a chosen activity directly. Each test also has to copy the same teardown of the app's graph and global state by hand. The device should come with the player service bound as the system binds it, offer a login and direct activity starts, and clean up after itself.

Right now `Device` installs the software key store, clears WorkManager's default instance, takes the application from `RuntimeEnvironment`, and then launches the manifest's launcher activity. From there it follows any activities that get started until the screen holds still for 3 s. Starting an activity goes through a private `start(intent)`. Teardown isn't part of `Device` at all. `LauncherTest` cancels the `APP_SCOPE` coroutine scope itself, calls `stopKoin`, nulls `PlaybackConnection.instance` and clears `API_BASE_URL`. The `Start` runner does none of that and only stops the backend.

The gap is the player. Under Robolectric, a bind to `PlayerStreamService` reaches nothing unless a binder is registered for that component, so the app's playback connection probably never comes up. Screens that depend on it then can't be exercised truthfully. I want `Device` to build the service with `Robolectric.buildService`, run its `onCreate`, and register the binder from `onBind` for the service's `ComponentName` via `setComponentNameAndServiceForBindService`. The bind intent should carry `MediaBrowserServiceCompat.SERVICE_INTERFACE`, because a media browser binds that way. `SessionBridge`'s shadows need the real framework session, so I pass `service.mediaSession.mediaSession` cast to `MediaSession` into `SessionBridge.session`. That makes the shadows a requirement for every test class that uses `Device`. I'll put them in its `@Config` and say so in the class doc, since forgetting them would fail in confusing ways.

I could have each test bind the service itself, as the teardown is duplicated now. But binding, like launching, is something the system does and not something a test decides, so it belongs in `Device`. The teardown moves in too, as `stop()`. It destroys the service first, while the app graph it may use still exists. Then it cancels `APP_SCOPE`, stops Koin, clears `PlaybackConnection.instance` and clears the base URL property. `LauncherTest` then drops its copy and its Koin and coroutine imports. It builds `device` as a field and calls `device.stop()` in `@After`. In its offline test it stops the backend first, then calls `device.launch()`, and reads the port back from `backend.baseUrl` when restarting. In `Start`, the device has to exist before the `try` so the `finally` can stop it.

Two more openings. `login()` signs in through the Koin-provided `UserRepository` with `Repositories.EMAIL` and `Repositories.PASSWORD`, as an earlier run of the app would have. It relies on Koin already being started by the application, which is probably true once the application is fetched. `start(intent)` becomes public and returns the device, so a test can open a specific activity and chain `settle()` after it.

In `describe`, looking up an entry name for every non-`NO_ID` id is wrong for ids made at runtime, which have a zero package byte. Those aren't resource ids, and a lookup could probably return a misleading name. I'll only resolve ids whose top byte (`ushr 24`) is nonzero. `runCatching` stays as the fallback.

Tests should check several things. `LauncherTest`'s offline-then-retry case must still reach the landing screen with the shared `stop()`. A logged-in launch should get past landing. A screen that needs the player should settle with the service bound. Running tests back to back should leave no Koin context, scope or base URL behind. Views with runtime ids should appear in `describe` without an `#id`.